Defined names from binary Excel workbooks are read but not usable afterwards. Their formulas, which may hold array constants, cannot be interpreted until the workbook's sheets are known. Names should keep their formula, sheet scope and option flags after loading, so they resolve correctly.

Today the NAME record parse reads the formula size, the sheet index and the flags into locals. In the formula branch it also computes dataSize and offset = 2. None of this is kept on the record, so the loader cannot parse the formula later. Parsing it on the spot is probably wrong, because sheet references need the sheet list. Keeping only recordData would lose the boundary between the rgce tokens and the extra data that follows them, such as array constants. So I store cce as formulaLength, the rgce bytes as formulaBytes with ptgSize, the trailing bytes as extraData with extraSize, and itab and grbit as localSheet and options. The formula parser can then rebuild the buffer once the sheets are known.

I clamp ptgSize to recordLength with Math.min, so a cce larger than the record cannot read past the data. In that case extraSize is zero and copyOfRange returns an empty array. formulaLength, localSheet and options are set on every path. formulaBytes and extraData are set only in the formula branch, so the loader must allow for them being null. The ptgs field is filled by whoever parses the name later; I still need to check that the caller does this. Tests should cover a name with an array constant, a cce that overruns the record, and both a local and a global itab.